The download code has redundant aliases. MediaInfo offers getSourceName() next to getName() and getStreamType() next to getType(). DownloadItem carries info, media and mediaInfo for one object, and state alongside status. Readers have to learn several names for the same thing. Each concept should have one name everywhere, with no change in behaviour.

In this file, the audio branch submits the ringtone through RingtoneApi.getSubmitService().submit(...). The source-name argument comes from observable.mediaInfo.getSourceName(), which only returns getName(). MediaInfo also has getStreamType(), which returns the same type field as getType(). DownloadItem assigns one MediaInfo to mediaInfo, info and media. Its setState writes the same value to both status and state. Nothing differs between the aliases, so they only add surface.

I am keeping getName(), getType(), mediaInfo and status, the names the rest of the code already leans on, and dropping the extras. Here that means calling getName() instead of getSourceName(). The value passed to submit stays the same. Other readers move over as well: DownloadAdapter, DownloadMenuItemListDialogFragment, DownloadManager, and the listener and assertion in DownloadManagerTest. I'll also search for any remaining getSourceName, getStreamType, .info, .media or .state uses before deleting the members. The existing test still checks that status ends at 7 and records the sequence of states through status. That should confirm the behaviour is unchanged.